The map marker factory that builds search-result pins no longer fits the rest of the map code. Its helpers carry names that say nothing about what they do. Its calls into the viewed-property, watchlist and marker-bitmap services use methods those services no longer offer. The marker classes it constructs no longer match their constructors. The search-result callable and the markers also call into the factory in ways it does not allow. I want the factory back in line with the current services, marker classes and Koin setup, with readable helper calls and no change to how pins look or group, so the map builds and keeps working.

Right now MapMarkerFactory is a Kotlin object. Its three entry points, countMarkers, hitsMarkers and moreThanMarkers, are private, and so is createGroupBitmap. Callers are changing to reach these as MapMarkerFactory.hitsMarkers and so on, and the building marker is changing to call MapMarkerFactory.createGroupBitmap. So those four functions have to become public. Because the factory is an object, there is no need for an instance accessor. Callers can go straight through the object.

The helper calls are the worst part to read. s.U0(latitude, 5) is unclear, but from how it is used it rounds to five decimal places. The comment above it confirms that hits without a building are grouped by position rounded to 5 decimals. s.d(options) just asserts that the value is non-null, and s.b1 formats a price short. I'll use plainly named equivalents. checkNotNull covers the assertion, formatShortCurrency from app.util covers the price, and roundToPlaces covers the rounding. I still need to check that roundToPlaces exists and that it rounds the same way, because grouping depends on it. If two hits round differently than they did before, the count of group pins changes. Dependency lookup has the same problem: it goes through getKoin().a.c(InstanceRequest(...)) with aliased imports. Switching to org.koin.core.KoinComponent and get<T>() inside the existing lazy blocks keeps lookup deferred until first use, which is the current behaviour.

The service calls have to follow the current APIs. ViewedPropertyRepository now exposes observeAnyViewed over a list of ids. For a single property I'll pass listOf(data.addressId), which keeps the same meaning as a one-element "any". WatchlistManager offers observeAnyWatched for a building and observeWatched for a single id. Before, the group path used containsAll, and for a group "any watched" is what the marker class itself now subscribes to. Using observeAnyWatched keeps the bitmap and the refresh trigger consistent with each other. I keep onErrorReturnItem(false), take(1) and the blocking get exactly as they are, so a failing service still yields a plain pin. The MarkerBitmaps calls move to createBitmapForBuilding and createWatchlistBitmapForBuilding with the same arguments.

Marker construction needs renaming. The class that takes a PreviewSource (PreviewById / PreviewByCoordinate, now imported from the preview adapter package) is PropertyMarker. The single-property marker that takes an address id is PropertyMarker2. PropertyMarkerData has also moved to isOnMarket, and the SpatialSearchDetail item exposes spatialSearchDetails. I'll need to check that this field still holds a single detail that PropertyMarkerData accepts.

The edge cases I care about all keep their current logic. countMarkers and moreThanMarkers return an empty list when the label location is not a List<Double>, and fall back to the tile centre when it is missing. The price text still strips "$" and shows "-" when the list or AVM price is null. Off-market pins still go grey once viewed. Other files change alongside this one: the callable, both marker classes and the saved-search presenter. Any other caller that still goes through an instance accessor or the old service methods needs a look.

For tests, I want to cover hitsMarkers with hits that share a building id, which should give one group marker. Hits without a building whose coordinates agree to five decimals should also merge, and ones that differ at the fifth decimal should stay apart. countMarkers should return an empty list for a malformed location. For the property bitmap path, text selection should be checked against isOnMarket with null and non-null prices.